The listener dispatch in MultiDispatcher calls CastPlayer helpers with the one-letter names m, o and c. Nobody can tell from the call site which player event each branch fires. The calls should say plainly which notification they deliver, so the dispatch can be read and maintained.

The switch on this.kind in MultiDispatcher sends each Player.Listener one of three notifications. For kind 19 it casts target to PlaybackParameters and calls CastPlayer.m. For kind 20 it casts target to MediaItem and calls CastPlayer.o. Every other kind falls to the default, which casts target to Timeline and calls CastPlayer.c. The argument types hint at what each helper does, but the names give no clue. That makes it easy to pair a kind with the wrong helper without noticing. I'm renaming the three static helpers in CastPlayer to notifyPlaybackParametersChanged, notifyMediaItemTransition and notifyTimelineChanged, and updating these call sites to match.

The renames must also land in CastPlayer itself, along with any other callers of m, o and c. I still need to search for those. Their bodies stay as they are, and so does the mapping from kind to helper, including the default going to the timeline path. Since nothing changes in behaviour, the check is mainly that it compiles. A small test that dispatches kinds 19, 20 and one other kind to a mock listener would confirm that each one still reaches the matching listener callback.